When a mailbox display-name column has no entry in the column-to-report navigation map, the cell currently gets a link built from a half-filled view template, and a stack trace is printed. The same happens when filling the template fails for any other reason. In these cases the cell should show no link at all, rather than a link that points nowhere useful.

Right now constructViewName rebuilds the template from the row's VIEWNAME. It takes the first ColumnToReportNavigationMap row from dataObjectGroupBy, but only when that group is not empty. If there is no such row, the call to get("REPORT_ID") on a null row throws. The catch block prints the stack trace and falls through to return viewName, so the template comes back only partly filled. In transform, viewName is still non-null at that point, so the code goes on to replace ${rowValue}, escape the URL, and attach a link built from a broken template. The doc comment even states that behaviour.

I want constructViewName to return null in two cases: when the navigation row is missing, checked explicitly so it no longer relies on an exception, and from the catch block for any other failure. I prefer this to returning the partial template, because a partial template cannot give a useful link. In transform, the existing viewName != null check runs before the call, so after constructViewName I need a second check on the same condition. That way a null result skips link building, and the value is probably left as plain text; that still needs a look. I also need to update the doc comment. Tests should cover three cases. First, a group with no navigation-map row yields no link and no stack trace. Second, the normal case still fills ${LINK_REPORT_ID} and @{name}. Third, export and isLinkNeeded=false paths are unchanged.